DoctorBookingTest defines its own helper that logs in as user 1 by filling in and submitting the LoginActivity form, but nothing in this class needs it any longer. The test class should drop the unused login code so that it only holds what the booking tests actually use.

The static login() helper in DoctorBookingTest builds a LoginActivity with Robolectric, types PHONE and PASSWORD into login_text_name and login_text_pwd, clicks login_text_submit and then waits on loggedIn(). Probably no test in this class calls it any more, perhaps because the booking flow now gets its logged-in state another way, maybe through TestSupport. That should be confirmed with a search across the test sources, since the helper is package-visible static and another test could call DoctorBookingTest.login() directly. If one does, it needs a different route to a logged-in user before this helper goes.

I delete the method outright instead of moving it elsewhere, because keeping a second copy of the login steps invites drift from whatever the tests really use. After it is gone, the LoginActivity and EditText imports, and maybe PHONE and PASSWORD, could be unused and should be checked. The doctorPage helper and the date formatting stay as they are. No new assertion is needed. The existing booking tests passing unchanged is the check.